Tapping a reimbursement request in the account list still builds its navigation from the old Drupal fields: the Drupal id, the Drupal request type and the status label. Requests are now described by a reference, a care code, a care type and a subject. The tap should open the request detail using those fields, so that selecting a request keeps working with the new data.

Today the click listener casts the payload to `ReimbursementRequest` from `app.documents`. It reads `idDrupal`, `typeDemandeDrupal`, `etatDemande.label` and `typeSoin`, then calls `holder.listener.onReimbursementClick`. The request model has moved: it is now nested as `ReimbursementStatus.ReimbursementRequest`, and it exposes `reference`, `codeSoin`, `typeSoin` and `objet`. The Drupal-era fields and the status label are no longer the way a request is identified. So I fix the import and pass the four new fields, in the order reference, codeSoin, typeSoin, objet, to `holder.itemClickListener.onDemandeClick`. The status label is not forwarded any more.

I route through the holder's `itemClickListener` rather than `listener`. The surrounding view holders, `SummaryViewHolder` for example, expose that name, and it is probably where the new `onDemandeClick` callback lives. The listener interface and its implementer still need a look. They must declare `onDemandeClick` with the matching parameter order, and the old `onReimbursementClick` callers should be removed. The `ClickTracer` enter/exit wrapping stays as it is. A test should check that clicking a request item calls `onDemandeClick` exactly once, with the request's reference, codeSoin, typeSoin and objet in that order.